The WeChat pay result handler in the payment entry activity decides which outcome to report by switching on bare numbers (0, -1, -2). It also keeps a separate copy of the error string and boxes integers by hand. This makes the mapping from SDK result codes to app events hard to read and easy to get wrong. Please make the handler state clearly which SDK result each branch handles, with no change in what gets sent for success, failure or cancel.

Today `onResp` copies `resp.errStr` into a local `msg`, logs, and then, for responses of type `COMMAND_PAY_BY_WX`, switches on `resp.errCode` with literal cases 0, -1 and -2. Each branch sends `event_wx_pay` through `UniAppManager` with `Integer.valueOf(1/0/-1)`, posts a `PayResultMsg` and finishes. Any other code falls through and the activity stays open. The magic numbers only mean something if you know the SDK's conventions. I'll use `BaseResp.ErrCode.ERR_OK`, `ERR_COMM` and `ERR_USER_CANCEL` for the cases instead. These should be compile-time constants, so they work as switch labels, and if I recall correctly they equal 0, -1 and -2. I'll confirm that against the SDK so the behaviour stays the same.

I'll also drop the `msg` local and pass `resp.errStr` straight into the failure `PayResultMsg`. It's the same value, read from the same response with nothing in between changing it. The explicit `Integer.valueOf` calls can go too, since autoboxing gives the same `Integer` to `sendEvent`, as long as its parameter takes an Object or Integer. That still needs a look. A test should check that codes 0, -1 and -2 still produce event values 1, 0 and -1 with the same messages, and that an unknown code leaves the activity running.